The building upgrade values now always carry an enhancement multiplier as a plain number instead of an optional one. The building dialog still treats `mEnhancementMultiplicative` as possibly missing, so it no longer builds. The dialog should keep showing the buff percentage as before.

Right now the dialog shows a buff only when both `mCurrentBuildingUpgradeValues` and its `mEnhancementMultiplicative` are non-null. It then turns the multiplier into a whole percent, so 1.25 shows as 25.0%, and otherwise leaves `percentBuff` at 0. The multiplier field is probably becoming a primitive elsewhere, and comparing a primitive to null does not compile. I could keep the field boxed so the old check still works, but the point of the type change is that a multiplier always exists. So I drop only the inner check and keep the null guard on the upgrade values object itself.

The edge case is the multiplier's default. It has to be 1, not 0, for buildings without an enhancement. With a default of 0 the dialog would show -100% where it used to show 0, so I need to check how the upgrade values are filled in. A test should cover three cases: a multiplier of 1.25 gives 25.0%, a default multiplier gives 0%, and a missing `mCurrentBuildingUpgradeValues` still gives 0%.